PopupHelper relies on bare numeric literals where Android's framework constants exist: -2 for a wrap-content height, 49 for the gravity passed to showAtLocation, 24 for the API level check, and -1 for a match-parent height. Comments are currently needed to explain what these numbers mean. The helper should express the same values through the platform's named constants so the code reads clearly without those comments, with no change in behaviour.

Today the three-argument PopupHelper constructor delegates with a height of -2 and a comment saying that wraps content. The show method passes 49 as the gravity to showAtLocation, with a comment decoding it as TOP | CENTER_HORIZONTAL (48 | 1). adjustHeight checks SDK_INT >= 24 and a popup height of -1. Each number matches a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT is -2, Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49, Build.VERSION_CODES.N is 24, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Nothing is broken. The literals just make the intent hard to read and depend on comments staying accurate.

I will swap in the named constants and need imports for android.view.Gravity and android.view.ViewGroup. Build is already imported. The wrap-content comment goes, and the gravity comment is cut down. The part saying the gravity and style arguments are really the x and y offsets still matters, because those parameter names are misleading. Renaming the parameters is out of scope, since it would widen the change beyond replacing literals. The check and timeout calls stay as they are, because their purpose is unclear.

Since these are compile-time constants with identical values, behaviour does not change. The API-level comparison keeps its >= form, so API 24 is still included. A test should pin that the short constructor produces a popup whose height equals WRAP_CONTENT, that the popup is shown with TOP | CENTER_HORIZONTAL gravity, and that adjustHeight only resizes on N or later when the height is MATCH_PARENT.